The toggle item binding for expense companions won't build against the standard androidx data binding library. It overrides and calls base-class methods under short names whose meaning is unclear, such as H, E, S, N, c0, s, j, A and k on the observables. It also depends on project-local text and checkbox adapters instead of the library's own. I want this class, and the sibling binding classes with the same problem, to compile against the real ViewDataBinding API and the stock adapters, with the same behaviour as today. Readable lifecycle names matter for anyone maintaining or debugging these bindings.

The class extends TextImageBinding and follows the usual generated-binding shape. The constructor starts mDirtyFlags at -1 and then calls H(), which narrows the flags to 128, the full-rebind bit, and calls S(). E() reports whether any flag is set. N(localFieldId, object, fieldId) sends observable changes to onChangeFlag handlers. c0(variableId, variable) routes id 49 to setItemViewModel, and each setter ORs in its bit before calling j(id) and super.S(). s() reads the flags, calls updateRegistration on each ObservableBoolean or ObservableField, and unwraps them with k(). It checks A() >= 11 before setting alpha, and it pushes values through TextBindingAdapter and CheckBindingAdapter.

I can't tie those short names to anything in the library's public contract, so the overrides don't line up with the androidx ViewDataBinding methods they're meant to implement. The adapter imports point at an adapters package rather than androidx.databinding.adapters. The lifecycle methods map one to one onto the library's contract: H is invalidateAll, E is hasPendingBindings, S is requestRebind, N is onFieldChange, c0 is setVariable, s is executeBindings, j is notifyPropertyChanged, A is getBuildSdkInt, and k on the observables is get. I'll rename them in place and keep every body, bitmask and branch as it is. The 128 full-rebind value, the 161, 163, 168 and 176 guards, and the safeUnbox handling of a null enabled value all stay. I'll also update the constructor comment that names H() so it doesn't go stale.

For the adapters I'd rather use the library's TextViewBindingAdapter and CompoundButtonBindingAdapter than keep private copies. The stock setText and setChecked skip the write when the view already holds the value. That is the behaviour a checkbox bound to an ObservableField needs to avoid feedback loops, and I expect the local adapters did the same, though that needs a check. The listener call changes shape: CheckBindingAdapter.setOnCheckedChangeListener(box, listener, null) becomes CompoundButtonBindingAdapter.setListeners(box, listener, null). The third argument there is the inverse-binding listener, and null is right because this layout has no two-way binding. setListeners expects an OnCheckedChangeListener, so I still need to confirm that CheckedChangeListener implements it for both firstCheckListener and secondCheckListener. I'll reference CompoundButtonBindingAdapter by its qualified name at the call sites and add an import only for TextViewBindingAdapter.

The other bindings need the same treatment. PriceInfoBinding, CaptionBinding3 and FenvoRiaBinding8 use the same opaque names. They also use K for mapBindings, a0 for setRootTag, B for getColorFromResource, and placeholder types that stand for DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. There are probably more such classes, and I should search the module for remaining overrides of the short names. One left behind will either fail to compile or, worse, quietly stop overriding the real method.

For edge cases, a null item view model has to keep leaving both checkboxes unchecked and disabled through safeUnbox. The listeners must still attach only under the 128 bit, because the listener objects are final. The alpha branch still depends on the SDK check, which now reads from getBuildSdkInt.

A test should inflate the layout and confirm that invalidateAll leaves hasPendingBindings true and that executePendingBindings then clears it. It should check that setVariable with id 49 returns true and that the title shows the model's name. It should check that toggling payerChecked or companionChecked updates the matching checkbox, and that clicking a checkbox reaches the callback with source id 4 for the first box. It should also check that an item with no enabled value leaves both boxes disabled.